When a worker deletes a line from a box on the package content screen and then taps Append, the return to the task screen does not open packing for that box, so the append request is silently lost. Append should always open packing for the box, whatever was changed first.

In ReversePackageContentActivity, setResultAppend puts the "WillAppend" extra only when it is the one creating mResult. If setResultChanged has already created mResult, for instance after a line was deleted, the existing intent is reused as it is. The append request then never reaches the task screen, and the task screen probably sees only a plain change. The comment above the method even says that only the first caller's extra is ever put. The fix is to keep creating mResult lazily but always put "WillAppend" with mContainerNo on it before calling setResult. That keeps whatever setResultChanged placed there. I will also rewrite the comment to match.

The test needs to go through the failing order. Open the box, long-press and then click the second row's product number to delete it, and confirm. After that, select the append menu item and return the result to the task. The test should assert that a ReversePackagingActivity opens with ContainerNo "R20260003-01". The existing append-only test still covers the path where append comes first.